TestActivity has hard-to-read spots. The action-bar title span is set with a bare flag value, 33, that tells a reader nothing. The score loop tests answers with a double-negated condition that takes effort to parse. These should read clearly and keep behaving exactly as now. The same kind of cleanup is wanted wherever these patterns recur.

In onCreate the title SpannableString gets a CustomTypefaceSpan across its whole length, with the flag given as the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so I can reference Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead and bring in the Spannable import. The span's behaviour stays the same, and the intent now shows in the code. ResultsTitleUpdater does the same setSpan call with 33, so I'll change it there too. While I'm in that area, TimerTickRunnable wraps its String.format arguments in explicit Object arrays and Integer.valueOf calls, and plain varargs will do.

The scoring loop counts an answer as correct when !(num == null || correct != num.intValue()). By De Morgan this means num != null && correct == num. Because of short-circuit evaluation the null check still runs before unboxing, so an unanswered question (a null value in answers) cannot throw. Comparing an int with an Integer through == unboxes the Integer rather than comparing references, so it stays a numeric comparison. A test should check that the correct count is unchanged for a mix of right, wrong and unanswered questions, including when no question is answered.